The login-chain tests pick a school in two places, and one of them is a hand-copied version of the shared steps. The copy in the test for a school address that already starts with "https://" has drifted: it never checks that the school chooser closes after the pick. I want both tests to pick a school through the same steps, so the https test checks what the other tests check and later changes to the flow only need making once.

Right now `chooseSchoolAndCompany` does the whole flow in one go. It clicks `tvSelectSch` until an activity is started, builds `AE0080ChooseSchool` from that intent and clicks the first row of `lvSchoolNm`. It then asserts the chooser `isFinishing()` and returns the result to the login screen. After that it asserts that `serverUrl` is "http://" plus the first school's `appWsUrl`, and goes on to pick a company. The https test cannot call this method as it stands. The http-prefix assertion would fail on an address that already has a scheme, and the test has no company to pick. So it repeats the school steps inline and leaves out the `isFinishing` check.

I will split the school-picking part into its own private helper that stops after `Ui.returnResult`. `chooseSchoolAndCompany` will call the helper and keep the http assertion and the company steps. The https test will call the helper and then make its own assertion that `serverUrl` equals `first.appWsUrl`. I could instead give `chooseSchoolAndCompany` an expected-URL parameter and a flag to skip the company step. That would tangle two purposes into one method, and a plain split reads more cleanly. One real change in behaviour follows: the https test now also asserts that the chooser finishes. It uses the same item click, so it should probably pass, but that is worth watching when I run it. The test still pins down that an address with a scheme is stored unchanged.